Remote config values for key/time pairs, such as an update-check frequency like "Daily", are read as plain numbers, so period values come back as zero. When no key has a positive value the parser returns null instead of the caller's default. Separately, the empty-string marker is only honoured when it is the whole value, not when it is the option chosen from a range or weighted list. All three should work.

Today getKeyTimeValuePair walks the object's keys and reads each with getLong(key, 0L), returning the first key with a positive value. A value written as a time period is probably not a plain long, so it reads as 0 and gets skipped. Reading it with getTimePeriod(key, 0) keeps the same "first positive value in key order" rule while accepting period notation. Once no key qualifies, the method returns null even though callers pass a defaultPair. That null probably falls through to whatever the caller does on a missing setting. Returning defaultPair is the obvious fix, and the doc comment has to say so rather than documenting the null.

In parseRangeOrWeight the EMPTY_STRING check looks at rawString, so a marker picked out of a range or weighted set of options survives as literal text. Checking resultString covers both cases, because resultString starts as rawString. Tests should pin down that a period value is returned and that an object with no positive value yields the default. They should also show that a chosen empty marker becomes "". The update-flow test with a "Daily" frequency, where a check 23 hours after the last one is skipped, probably depends on the period parsing.